The upload service still calls HttpClient.getJson and HttpClient.cancelAll, which match neither each other nor the naming the other callers are moving to. Every call site, this service included, should use a single consistent HttpClient request and cancellation API, so the code builds and behaves alike everywhere.

In the upload loop, when batchId is -1 and NetworkUtils.isNetworkAvailable() is true, the service asks /api/photobatch/ for a batch id. It does this through HttpClient.getJson, with a ResponseCallback that parses GetBatchIdRsp in parseResponse. A null batch response leaves the photo in activeUuids. stopUploads clears the uploading flag, calls HttpClient.cancelAll(this) and then stopSelf(). The same pattern sits in the family task upload service. The activities use a mix of fetch and request for plain GETs and post for a JSON post, with callbacks named parse, onResult and onComplete. HttpClient is converging on get, postJson, cancelRequests, parseResponse, onSuccess(T) and onFinish. This file only needs its two call names brought in line.

Arguments, the callback type and the parseResponse override stay as they are. Whatever follows parseResponse in this callback still needs a look, in case it overrides a hook that is now renamed. Cancellation still has to be keyed on this service, so stopUploads only drops its own in-flight batch request. A test should pin two things. First, a cancelled batch request must not assign batchId after stopUploads. Second, the null-response path must still leave the uuid in activeUuids.